The track selection dialog wires its buttons to listener classes named q_2 and b_2. From those names, nobody can tell what pressing OK does. One is the track dialog's OK, which applies the chosen tracks to the player. The other is the alert's OK, which closes the dialog, and it also serves the cast dialog's Install button. Readers should be able to see each listener's role at the call site without opening it.

Right now newInstance sets the dialog's clickListener to a q_2 built with kind 1, the player track state, the dialog and the Player. Per the existing comment, the OK button calls it with -1. In onCreateDialog, the "Hello" alert's positive button gets a b_2 from the registration impl package with this and kind 2. Neither name says anything. The b_2 is also shared: another caller creates it with a Context and kind 1 for the cast dialog's Install button. So one class holds two unrelated behaviours, chosen by an int.

I'll give each class a descriptive name rather than splitting b_2 into separate classes. Splitting would mean changing every place that relies on the kind argument, and the Install caller would need a change too. TrackDialogOkListener describes q_2's kind 1: it calls TrackSelectionDialog.applyTrackSelections with the state, the dialog and the host. DialogClickListener describes b_2. It starts the LocalCast store page and falls back to the web page on ActivityNotFoundException for kind 1, and dismisses the DialogFragment otherwise. Both classes keep their constructor argument order. That matters because the kind values and casts depend on it: kind 2 must still be given a DialogFragment. Each import and the cast-dialog caller must switch to the new names in the same step, or compilation breaks. A test should check that OK applies the selections to the player and that the alert's OK dismisses the fragment.